When the email list opens at a given message, messages after the starting point come out wrong. The page that should follow the messages before the key starts in the wrong place, so entries repeat or go missing. Paging should continue seamlessly after that earlier run.

In loadInitial with a requestedInitialKey, the code fetches every message before the key with loadPage(null, key, Int.MAX_VALUE). It then takes the id of the first element of that list and uses it as the after-key for the next page of requestedLoadSize items. Anchoring on the first prefetched message means the following page starts right after the earliest item rather than after the latest. If there are several prefetched messages, they probably show up again in that page. The intent is a continuation, so the anchor has to be the last prefetched message, via lastOrNull.

The empty case is unchanged. With no messages before the key, lastOrNull gives null, just as firstOrNull did, and the page is listed from the start as the comment says. With exactly one prefetched message, both calls give the same id. The comment above the branch should say "last" too. A test should seed several messages before the key and check that the combined result has no duplicates and keeps contiguous order.